The PurchaseOrderScreen destination refers to its navigation library through unreadable short names such as a_2, b_2, d_2 and i_2. It also casts its scope to an internal type to reach the navigator. It should use the library's public, readable types so it is maintainable and matches the sibling destinations.

Today PurchaseOrderScreenDestination imports I3.a_2, I3.b_2, J3.d_2 and J3.i_2. It types its style as d_2 and invoke() as i_2. Its Content extends b_2<Unit>, then casts this to a_2<Unit> and calls g() to get the navigator it passes to PurchaseOrderScreen. What those names mean is unclear from the code. The cast ties the screen to an internal implementation type, and the unnamed g() hides what is being fetched.

I'll switch to the public compose-destinations API instead. The style becomes DestinationStyle, invoke() returns Direction, and Content becomes an extension on DestinationScope<Unit> that passes destinationsNavigator directly, with no cast. The sibling destinations (PickByItem, Picking, Checking and the detail screens) get the same rewrite so the package stays consistent. route, baseRoute and ScreenTransition stay as they are. A test should pin down that invoke() still returns the object itself with a route equal to baseRoute, and that the screen receives a working navigator.